The background driver service is barely covered by tests. Only the new-offer notification is checked today. Several other behaviours could break without anyone noticing:

- the notifications and broadcasts for chat messages, cancellations, finished services and online payment updates
- sending a new offer straight to the service list instead of notifying, while that list is on screen
- reporting the driver's GPS position to the server
- the restart receiver, which should bring the service back only for a logged-in driver who is online

These paths decide whether drivers see and act on live events, so I want tests that pin them down.

The existing test class builds the response service under Robolectric and checks one case. A new-service offer posts a notification whose tap opens ServiceActivity with the passenger's name and origin filled in. The service exposes its socket callbacks as fields: MessageListener, CancelServiceListener, FinishServiceListener, PaymentStatusListener and NewServiceListener. I can call them directly with JSON payloads and skip a real socket handshake. That is far cheaper than driving events through the mock server, and it tests exactly the routing logic I care about.

For the per-event test I need two small helpers. The first reads the title of the last posted notification. It does this by inflating the notification's custom contentView and reading the R.id.title text. The second returns the most recent broadcast. With these I can run the events in order and check each one:

- A message should be titled "پیغام", and tapping it should open NotificationListActivity.
- A cancellation should be titled "کنسلی" and send a "cancel_service" broadcast with finish set to false.
- A finish should be titled "پایان سرویس" and send finish set to true.
- A payment update should be titled "پرداخت آنلاین" and broadcast "payment_status_update", carrying the service_id through.

Routing a new offer depends on whether ListServiceActivity is visible. I open the list as a logged-in driver with status "on". Both list endpoints answer with empty arrays. I wait for the list's first request before firing the event, so the activity is fully set up. While it is resumed, I expect a "new_service" broadcast and no notification. I also wait for a second list request. The list probably reloads when it gets that broadcast, and consuming the request keeps the later queue clean. Then I pause and stop the list and fire the same offer again. This time a notification should appear that taps through to ServiceActivity. That checks both sides of the visibility condition.

The location test is the fiddly one. Creating the service probably opens its socket, so I point the "taxiquick.socketUrl" system property at the mock server. I grant ACCESS_FINE_LOCATION and enable the GPS provider before create(), because listener registration likely happens there. Then I simulate a fix at 35.7, 51.4 with a speed of 10 m/s. The body posted to /driver/set_driver_location should start with the token, lat, lng and speed=36, since the speed goes out in km/h. It is followed by charge_power, whose value depends on the environment, so I assert only on the prefix. Afterwards I destroy the controller and clear the property so later tests don't inherit the socket URL.

For the restarter, I send ResponseRestart the "restartservice" intent three times:

- with no login
- logged in but with status "off"
- logged in and "on"

After the first two, no started service should be queued. One assertNull after both calls covers both refusals, because either one would have left an entry. After the third, the next started service must be ResponseService.

Other test files get similar coverage in the same pass: ListServiceActivity steps, MainActivity's online switch and profile, and the ServiceActivity accept flow. This file needs only new imports for those helpers and for the Robolectric controllers and shadows.